The player class and other parts of the game refer to libGDX types by opaque one-letter names, such as `l` for what a player holds as its cell texture. That makes the code hard to read and hard to build against the real libGDX API. The code should use libGDX's proper type and method names throughout.

TexturedPlayer stores a mark (1 or 2) and a texture, but the field, the constructor parameter and getTexture's return type are all declared with `l`, imported from com.badlogic.gdx.graphics. The meaning of that name is unclear from here. The way the screens and Button call it (constructed from a file handle, given a filter, disposed) matches libGDX's Texture. So in this class I swap the import and the three type uses over to Texture, and nothing else. The mark logic and the accessors keep their behaviour.

This only holds together if every caller switches at the same time. Button, SettingsScreen and MainMenuScreen move to Texture, Vector2, Gdx.files.internal, setFilter, dispose and getBoolean. Whatever constructs TexturedPlayer subclasses or calls getTexture still needs a look, because it must pass and expect Texture too. I expect no new behaviour, so the check is that the project compiles and a player's texture still draws on its cells.